The US and HK handicap (pankou) headers take the formatting of their current price, change, change percent, open, high and low from the shared FdStockUtils single-argument defaults. That ties these overseas headers to whatever those shared defaults do, so any change made to them for other screens also changes what US and HK stocks display. The two headers should instead ask for their formatting explicitly. The aim is that US and HK quotes keep showing consistent, predictable values, whatever other markets need from the same helpers.

Right now USPankouFragment fills the header inside a posted runnable. It sets tv_current_price, tv_change and tv_change_percent from formatClosePrice, formatUpDrop and formatUpDropPercent, and tv_jk, tv_zuigao and tv_zuidi from formatOpenPrice, formatHightest and formatLowest. Every one of these calls passes only the stock, so the output depends entirely on the defaults built into the one-argument overloads. HKPankouFragment has the same dependency.

FdStockUtils already offers overloads with more parameters: a boolean for all six, plus an int for close price, change and change percent. My guess is that the shared defaults suit A-share or other domestic use and are the thing that shifts. I still need to read FdStockUtils to confirm what the boolean and the int control before I rely on them. The plan is for both overseas fragments to pass false, and also 0 where the int applies. That states the behaviour at the call site instead of inheriting it. I prefer this to adding a market check inside FdStockUtils, because the fragment already knows its market and the explicit arguments make the intent plain to a reader.

Some calls are left alone: formatPreClose, formatVolumn, formatTurnoverRate and formatAmount keep their single-argument form, and so do the colour lookups (getPriceColor, getOpenPriceColor, getHighPriceColor, getLowPriceColor). I should check that these have no comparable default that would leave the header half-converted. HKPankouFragment needs the same six edits so the two overseas headers stay in step. It is also worth searching for other callers of the one-argument overloads, since anything that shows US or HK data elsewhere probably wants the same arguments.

A test should load a US stock and an HK stock with known open, high, low and close values, then assert the exact strings in tv_current_price, tv_change, tv_change_percent, tv_jk, tv_zuigao and tv_zuidi. That pins the formatting against later edits to the shared defaults. Including a stock whose change is zero or negative would also cover the sign and percent handling.